The mixer panel's three effect toggles are exposed as getFxSwitch, getLoopControl and getPitchControl, but they are really the flanger, cutoff and resonance buttons. The misleading names make the MIDI controller code hard to follow. Callers should name the buttons for what they are, with no change in behaviour.

In the effect on/off handler, the mode stored in mixer.effectModes for the player selects a control. Mode 1 takes getLoopControl, mode 0 takes getPitchControl, and any other mode takes getFxSwitch. The handler then flips that control's selected state. Other code already treats these same objects as effect buttons. MidiControllerBase stores getLoopControl in cutoffButtonLeft, getPitchControl in resonanceButtonLeft and getFxSwitch in flangerButtonLeft. So the accessor names are wrong, not the wiring.

I'm renaming the accessors to getFlangerButton, getCutoffButton and getResonanceButton. That is better than adding comments at each call site. Every caller has to move with the rename, including ConsoleSurface, MixerController, HerculesConsoleReceiver, ToggleFlagAction and MidiControllerBase, and the panel class needs a look too. The mode-to-button mapping stays the same: 1 is cutoff, 0 is resonance, anything else is flanger. I'll update the comment to match. A test should check that each mode value flips exactly the matching button.